The barcode action picker dialog does not reliably show or save a barcode's chosen actions. Saved choices often appear unchecked, and checks made for one barcode can show up on another. Pressing OK without touching anything can wipe the saved selection. Unchecking one action throws away other actions just checked in the same session. Scrolling the list can silently check or uncheck entries. The dialog should open with exactly this barcode's saved actions checked, and OK should save exactly what is checked on screen.

Today `initUi` only tries to mark rows as checked. It copies `isSelect` from each entry in `realmGet$select_action_listNew()` onto the matching action. It matches by comparing `realmGet$id()` with `==`. `isSelect` is not a stored field, so the saved copies probably carry no meaningful value. The `==` on ids also probably compares references rather than values. When a barcode has no saved selections, each action keeps whatever `isSelect` it already had. Those action objects appear to be shared between barcodes, so state leaks from one barcode to the next. Separately, `select_action_list` starts empty from its field initializer. If the user presses OK without changing anything, `updateBarcode` is handed an empty list, which likely clears the barcode's selection.

The checkbox listener has its own problems. On uncheck it rebuilds the list from the barcode's saved selections minus the unchecked id. That drops anything checked earlier in this session, and it again compares ids with `!=`. The listener never writes back to `action_bar_code.isSelect`, so a row that scrolls away and comes back shows stale state. The old listener is also still attached when `setChecked` runs on a recycled view. That fires it against the wrong action and adds or removes entries by accident.

My plan is to make each action's `isSelect` the single source of truth for the open dialog. In `initUi` I will walk the adapter's own `objects` list, since the adapter copies the list and those are the instances the rows read. For each action I reset `isSelect` to false, then set it to true if its id `equals` any saved id. Every action that ends up checked also goes into `select_action_list`, so OK with no edits saves the same set back. The base constructor runs `initUi` before field initializers, so I must drop the `new ArrayList<>()` initializer. Otherwise it would overwrite the list I just built. The nullable `saved` list needs a null guard, and an empty or missing list simply leaves everything unchecked.

In `getView` I will clear the listener before calling `setChecked`, then attach a listener that first records `b` into `action_bar_code.isSelect`. Checking still appends the action. Unchecking rebuilds `select_action_list` from the rows in `objects` that are still checked, rather than from the saved Realm list. This keeps session edits intact. Whether `updateBarcode` copes with unmanaged or shared action instances in the list still needs a look.

Tests should cover several cases. A barcode with saved actions must open with exactly those checked, and OK without changes must keep them. Two barcodes sharing actions must not show each other's checks. Checking A and then unchecking B must save A plus the remaining originals. Scrolling rows out and back must neither change their checked state nor add or remove entries.